On the video detail/play screen, switching episodes while the previous episode is still starting can make the player load the wrong video. The old episode's stream address is resolved in the background, and when it comes back it can overwrite the newly chosen episode and start playing. Only the episode the user actually picked should ever play. In addition, a failed detail request currently fails silently, so the user should see a short "视频加载失败" message. The screen should also share the app-wide request queue rather than creating a fresh one each time it opens.

Today, once a detail response arrives, the code sets the field `playUrl` from `response.video.playUrl[0]`. It then starts a thread that opens that URL with `HttpURLConnection`, reads the `Location` header, writes any redirect back into `playUrl`, and posts an empty `MSG_PLAY`. The handler reads the shared `playUrl` field and calls `vvPlayer.setVideoPath(playUrl)`. The field, the thread and the queued message are all shared and carry no tag.

The race works like this. I tap episode 1 and its redirect thread starts. Before its `MSG_PLAY` is handled, I tap episode 2. Now episode 1's thread can overwrite `playUrl` with its redirect, or its queued message can fire and play whatever `playUrl` holds at that moment. Either way the old episode wins, or the new one gets played early from a stale address. The root cause is that the thread and the message carry no identity of the video they belong to.

My fix keeps the resolved address local to the thread. I read it into a local `path` from this response's own `playUrl[0]` and replace it with the redirect if one comes back. I then post `msg.obj = new String[]{pid, path}`. In `MSG_PLAY` the handler compares `play[0]` with `currentPid` and drops the message if they differ. Only on a match does it assign `playUrl = play[1]` and play it. I considered cancelling or interrupting the thread, or clearing queued messages with `removeMessages` on episode change. But the thread may already have sent its message, and tagging the payload is simpler and covers both orderings. I'm assuming `currentPid` is updated when a new episode is selected. I need to confirm that the `pid` captured in the closure is the one for this request.

Separately, `errorListener` is currently `null`, so network failures vanish. I'll give it a toast, "视频加载失败". I'm also replacing `Volley.newRequestQueue(this)` with `MyVolley.getRequestQueue()`, matching other screens that move to the shared queue at the same time. That avoids spinning up a fresh queue and its threads for every activity instance. The now-unused `Volley` import goes away. If the redirect lookup throws, `path` still holds the original address, so playback still proceeds.

A test should drive the main looper one task at a time. It should stop right after episode 1's detail has been processed, which shows up as the play history being saved. At that point the video path should still be null. It should then tap another episode, let everything settle, and assert that the `VideoView` path ends with the selected episode's media and never with episode 1's.